The data presenter for categories and contents does not build against the real Kotlin runtime and greenDAO. Its query methods take condition arrays of an unclear type called j_2, and its null checks call Intrinsics.f. Its result callbacks implement Function1 through a method named k and return Unit.a, and none of these exist in those libraries. The presenter should use the standard greenDAO query-condition type and the standard Kotlin runtime members. Its callbacks should be real Function1 implementations, so that each result reaches the right listener with its tag. Behaviour should otherwise stay the same.

Right now each public method in DataPresenter checks its argument with Intrinsics.f. It then builds a local callback class that extends Lambda and implements Function1, and subscribes to the matching CategoryDataSource observable through subscribe$default. Each callback captures the caller's str tag. It forwards the list to the category or content listener, and it drops the result when that listener is null. The two query methods take a j_2[] of conditions and pass a copy made with Arrays.copyOf to the data source.

The problem is that these names do not match the libraries the project links against. Function1 declares invoke, so a class that only defines k does not implement the interface. Anything that calls the callback as a Function1 would never reach dispatchResult. Unit.a and Intrinsics.f do not resolve against the Kotlin runtime, and j_2 is not a type the data source will accept. CategoryDataSource and EntityStore are moving to io.reactivex.Observable and org.greenrobot.greendao.query.WhereCondition. So this presenter has to take WhereCondition[] as well, or its queryCategories and queryContents calls will no longer line up with the data source's signatures.

I will make the fixes directly in this file. The condition parameter becomes WhereCondition[], and both Arrays.copyOf casts change to match. Intrinsics.f becomes checkNotNullParameter with the same parameter names. Each callback's k becomes an invoke override that returns Unit.INSTANCE. Another option is to keep the odd names through small local shim classes or aliases. That would leave the callbacks still not being real Function1 implementations, and it would hide the mismatch from the data source. I could also rewrite the callbacks as Kotlin lambdas or Java lambdas. But keeping the explicit per-call classes keeps the tag-capture behaviour exactly as it is, and it keeps the change mechanical.

A few edge cases need care. Arrays.copyOf keeps the runtime component type, so the cast to WhereCondition[] is sound. Because the copy is still made, a caller who replaces entries in its array after the call still cannot change the query. An empty conditions array is passed on as an empty copy. The null-listener paths do not change: a view that is not a CategoryListener or a ContentListener still has its results dropped. Content results still go only to contentListener. Each callback still reports its own captured str, so concurrent calls with different tags do not mix. One comment inside invoke still refers to k, and I should update its wording while I am there.

Other code has to move with this. CategoryDataSource and EntityStore need the same Observable and WhereCondition signatures. GoalPresenter and similar presenters need the same runtime-name fixes. I still need to check that SubscribePresenter's subscribe$default really takes a Function1 and calls invoke on it, and that no other callers pass j_2 arrays into queryCategories or queryContents.

A test should pin down four things. First, each of the eight methods delivers the data source's emitted list to the matching listener method together with the tag given to that call, and two calls with different tags each report their own. Second, nothing is delivered, and nothing throws, when the view does not implement the listener. Third, changing the caller's condition array after queryCategories or queryContents returns does not affect the conditions the data source received. Fourth, a null list or null conditions array fails the checkNotNullParameter check.